Looking up a mobile token by msisdn opens Realm instances on every call and never closes them, so repeated lookups leak Realm instances. The lookup should keep its current behaviour and return an unmanaged token, but release whatever Realm it opens before returning.

Right now `findTokenByMsisdn` calls `Realm.getDefaultInstance()` once inside whichever `when` branch runs, and again for `copyFromRealm`. That is two opens per call when a token is found, one when none is, and no `close()`. Realm reference-counts instances per thread, so each call leaves the count higher and the instance is never released. Since the method already hands back an unmanaged copy through `copyFromRealm`, nothing the caller gets depends on the Realm staying open.

My fix is to open a single instance and wrap the whole body in Kotlin's `use`, since `Realm` is `Closeable`. Both the query and the copy then run against that one instance, and the result of the block is returned. An explicit try/finally would also work, but `use` is shorter and matches the existing `let` style. The `when` branches can keep their `let` form against the shared instance. Closing comes after the copy, so the returned object stays valid, and a null `dto` still returns null. `insertItem` and the other methods probably open instances the same way and need a look too.

A test should check that the returned token's fields can be read after the call, that `isManaged` is false, and that repeated calls leave no open instances, for example via `Realm.getGlobalInstanceCount`. It should also cover the substring match, the case with no msisdn, and an empty store.